In the stock health check list, rows sometimes show the wrong company name, symbol, series, last traded price or score. When a row is recycled for an item that has one of these values missing, the old text from the previous item stays visible. This makes the data misleading. Each row should show only its own item's data, and a field with no value should appear blank.

In `onBindViewHolder` of `ARQPSStockHealthAdapter`, each text field (`txtCompanyName`, `txtSymbol`, `txtSeries`, `txtLtpValue`, `txtScore`) is written only when the matching item value is non-empty. The existing comment even states that an empty value leaves the recycled view's text as it was. Because RecyclerView reuses holders, a holder that last showed a full item keeps its company name, price or score when it is bound to an item missing those values. `txtSeries` follows the same pattern but depends on `getsSymbol()`, not on the segment name, so a missing symbol leaves stale series text too.

The direct fix is to give each of these conditions an else branch that clears the view with an empty string. I keep the existing guards and the existing setters (`setText`, `Util.setTextWithFormat`) for the non-empty path, so formatting stays the same there. An alternative is to reset every field at the top of the bind. That would also work, but it writes every field twice and splits each field's logic across two places. Keeping the clear next to each guard is easier to read, and I update the comment to match. A test should bind a holder to a fully populated item and then rebind it to an item with empty symbol, description, price and score. It should assert that all five views are blank, and that the populated case still shows the formatted values.